The adapter for a user's fans' dub list, and its fragment, still pull their view holder and click listener from old places. One is the app's own BaseViewHolder, the other a bare top-level `listener` package. The other list adapters are being moved to the shared common library's BaseViewHolder and the app's base listener interfaces. This one should match them so the project builds against one set of base types.

Right now UserFansDubListRcvAdapter imports BaseViewHolder from the app's own base package. It also keeps its operate callback typed as listener.ItemClickListener, a type in a bare package outside the app's namespace. Its sibling adapters are switching to com.telriro.commonlib.base.adapter.BaseViewHolder. Several of them already use com.melnelix.peiyinkuangjapanese.base.listener.OnItemClickListener or its numbered variants. Leaving this adapter on the old holder probably stops it compiling against RcvBaseAdapter once the shared holder is in use, or it would need both holders to coexist.

I'm swapping the holder import. I'm also retyping the operateListener field and the setOperateListener parameter to OnItemClickListener, so it is consistent with the rest of the base listeners. I'm not adding an adapter shim for the old interface. The fragment calls setOperateListener with an anonymous class that overrides onClick(int item), so UserFansDubListFragment has to change too. Its import and its anonymous class both move to the new type. This assumes OnItemClickListener exposes the same onClick(int) signature, which I still need to confirm. While I'm in the fragment, its refresh callbacks use the unclear names s() and r(); I'll replace them with finishRefreshing() and finishLoadmore(). A check should confirm that tapping a row still passes the right index to the fragment's onClick, and that the refresh indicators stop.